The post-property walk in the tests only ever picks "Self Owned" ownership for a sale, so the lease path of the property details step goes untested. When an owner picks "On Lease", the form should show a lease-years row whose label reads "Lease year*" and whose field hint reads "enter in years". The label must be visible on screen. If the owner saves with the field empty, the step should stay put and mark that row. Once the years are typed in, the posted listing should come back from the server as LEASEHOLD with those lease years.

Today PostWalk.post, when sale is true, chooses East facing, "Self Owned" ownership and Marble/Granite flooring, then saves the details step. newOwnerPostsAFlatForSaleWithItsOwnership then reads the served property and checks productType, ownershipType (FREEHOLD), flooring, locality and ea__gym. No one walks the lease branch. So a lease row that lacks its label or hint, or shows its error on the wrong view, or loses the years on the way to the server, would pass without notice.

I want the sale walk to pick "On Lease" and then run one step for the lease row before saving. In PropertyDetailsFragment2 I look up leaseYearsLayout, leaseYearsLabel and leaseYearInput. I check that the label and hint texts are "Lease year*" and "enter in years". Text alone is not enough: a label can carry the right string and still be collapsed to zero size. So I also assert the label isShown with a positive width and height. Then I tap submit with the field empty. The pager should stay at item 0, and the row's background should be created from query_dailog_selectpre_previous. That is the drawable I expect marks the field, though I should confirm it in the fragment's validation code.

I also assert that the row is the EditText's parent. A marked background on some other wrapper would tell the owner nothing about which field is wrong. After that the walk taps the field and types "30", and the normal save moves the walk on to LocalityDetailsFragment.

I keep the lease check inside the existing walk, not in a separate test. The walk already gets the activity to this step with signed-in state and the double-tap guard reset, so a copy would drift. Because it sits inside post, every sale post now goes through the lease path. The rent path is unchanged, since every addition is gated on sale. I call leaseYears after the flooring choice, so the spinner selections are all made before the first, failing submit. The failed submit must not clear them either, or the later save would not get past this step.

The end-to-end assertion moves with the walk. ownershipType should now read LEASEHOLD, and I add leaseYears to the keys read from the served data, expecting "30". This pins that the typed years travel through the post and come back from propertyV3AltUrl. It also needs assertTrue imported. The stub server probably needs to store and serve leaseYears; if it does not, that still needs a look.